The e-paper reading tests cover only the happy path, where a signed-in subscriber opens an issue from "My editions" and reads its pages and articles. Nothing checks what happens when the downloaded issue's PDF has gone missing from the app's storage. A user in that state should see the "broken file" dialog, and the PDF viewer should then close rather than hang or crash. Job 27 should also cover this case, so that a regression in how the viewer handles missing files gets caught.

Today the test class has one private helper, openIssueFromMyEditions. It grants the "epaper" product to the account, toggles the lane, opens the e-paper screen, runs the loop, taps the "My editions" label, then clicks the "15.03.2025" issue and checks that the next started activity is PdfViewActivity. The new case needs to step in between those phases. It has to delete the issue's PDF after the edition list is shown but before the issue is tapped. With one monolithic helper there is no clean place to do that.

So I split the helper in two. showMyEditions does the setup and navigation up to the edition list, and openIssue does the click and opens PdfViewActivity. openIssueFromMyEditions keeps its signature and simply calls both in turn, so the existing tests stay unchanged. I could have added a boolean flag to the old helper, but two named steps read better. They also let the new test put the file deletion exactly where it belongs.

For the new test, I delete epaper_4712/4712.pdf under the activity's files directory. I assert that the delete returns true, because if the path is wrong the test should fail loudly instead of passing on an intact file. After openIssue I take Robolectric's latest dialog from ShadowDialog and collect the texts of its decor view with ProgramStart.textsOf. I check that they contain pdf_file_broken_title as resolved through the PDF activity, and that the activity is finishing. That pins down both parts of the promised behaviour: the dialog is shown and the viewer closes. The test imports ShadowDialog and File. The class doc comment gains a sentence describing this case.